The one-time category update that runs when the database opens does not build against the current data layer. The updater's DAO parameters do not match how the database exposes its DAOs, and its imports point at old locations. Main categories also need their parent id set to the same value the rest of the app uses for top-level categories, so they show up as top-level.

Today CategoryUpdater takes a CategoryDao as categoriesDAO and a LinkDao as linksDAO. In this project those names are inverted. database.categoryDao() is the DAO that stores Link2 rows, and database.linkDao() is the one that handles categories. The caller in JAppDatabase also passes linkDao = and categoryDao = as argument names, but the constructor's parameters are categoriesDAO and linksDAO, so the call cannot compile as written. I am keeping the updater's public parameter names and swapping their types: categoriesDAO becomes a LinkDao and linksDAO a CategoryDao, with the private fields following. That way the category-side and link-side calls inside the class probably reach the right tables without renaming either DAO across the codebase. The call site then passes linksDAO = database.categoryDao() and categoriesDAO = database.linkDao().

AppConstants now comes from app.config. updateMainCategoryParents should assign MAIN_CATEGORIES_ID rather than ROOT_PARENT_ID. That is the value the link queries treat as "no parent", so main categories line up with it. The caller also reads and writes the new AppPreferences.storage.isDataUpdatedToNewVersion flag in place of the old seeded calls.

A test should seed categories, run both updates, and then check two things: every main category's parentId equals MAIN_CATEGORIES_ID, and the links carry the category names.